The profile screen's edit button can show on profiles the viewer does not own. It appears when nobody is signed in, on another member's profile, and in the third profile-type branch, the one that paints a background colour and shows only the follow button. Editing belongs only on your own profile, so the button should be hidden in those cases.

ProfileInfoObserver sets the visibility of the header controls for each case. When there is no logged-in user, it sets settingsIcon to INVISIBLE and followButton, messageButton and hireMeButton to GONE. The OtherMember branch and the branch that sets the backgroundImage colour follow the same pattern. None of these places touches editButton. Whatever state the layout or an earlier observation left it in carries over, so a viewer can land on an editing affordance for someone else's profile. Probably the own-profile branch is the only one that should make it visible, but I still need to check that branch and the layout default.

I will set editButton to GONE next to the settingsIcon line in each of the three non-owner places. That matches how the other action buttons are hidden. I considered INVISIBLE, as used for settingsIcon, but it keeps the button's space and would leave a gap among the visible buttons. A test should sign in as one member, open another member's profile, and assert that editButton is GONE. It should also cover the signed-out case.